The dialog and callback listeners that act on MainActivity are cluttered. They read a theme index they never use, and they copy fields into throwaway locals. This makes the listener code harder to read and review. The code should be tidied without changing any behaviour.

In SongActionDialogListener.onClick I first read MainActivity.currentThemeIndex into a local that nothing ever uses. I then alias this.activity as mainActivity and, after its null check, this.song as a final local song before running the remaining aa.l_2.f null checks and launching DeleteSongCoroutine2 on the view model's scope. None of these locals does any work. The unused static read and the aliases only add noise.

I'll drop the currentThemeIndex read and the aliases and use the activity and song fields directly. The order stays the same: the null checks on activity, song and dialog still run first, then the coroutine launch. I'm keeping the checks rather than removing them, so the null-check behaviour stays exactly as it is. I'll apply the same cleanup to the sibling listeners, such as MainActivityCallbacks, MainDialogClickListener, MainExitDialogListener, OpenAppSettingsClickListener and AdMobStatusListener. Where those compare against raw numbers, I'll swap in Activity.RESULT_OK and Build.VERSION_CODES constants of equal value. No behavioural test should change. A test should still see the song deleted through the view model and the dialog dismissed.